The venue beer screen and the add-beer screen mishandle network replies. If the list is pulled to refresh while the server is unreachable, the spinner can keep turning with no message. If someone subscribes to or flags a beer and leaves before the reply comes back, the late reply can crash the app or show a stray toast. On the add-beer screen, a failed search should show an error and leave the list visible, and a search still pending when the screen closes should do nothing. These behaviours need tests so they don't regress.

The failure callbacks in the list fragments are getting `isAdded()` guards, error alerts and toasts. The venue beer fragment's refresh failure now calls `swipeLayout.setRefreshing(false)` and shows "Error loading beers. Please try again." Its subscribe and update callbacks only toast while the fragment is attached. Until now, `VenueBeerTest` has not exercised any of these paths. A callback that reaches for `getActivity()` after the fragment is gone could crash or toast into nothing, and no test would notice. I want tests that pin each path down.

The hard case is the late reply. The reply has to arrive after the fragment has been detached. Removing the fragment before clicking would leave nothing to click, and waiting for the reply first would defeat the test. So I'll write a helper, `chooseAndLeave`. It clicks the labelled item in the latest dialog's list and removes the fragment at once with `commitNow()`. It then waits until the test server shows the request was received. That wait alone isn't enough, because the callback may still be pending. The helper therefore also waits about half a second, giving the answer time to run against a detached fragment. The test checks two things: nothing throws, and `ShadowToast.getTextOfLatestToast()` stays null. I'll run this for Subscribe, checking that the subscription count for "test-token" reaches 2, and for Flag then Bottle Share, checking that one venue-beer flag is recorded. Each step reopens the screen, since the previous step removed the fragment.

For the refresh failure, I stop the server and set the `SwipeRefreshLayout` to refreshing myself, so the test doesn't depend on how the pull gesture starts it. Then I call `fragment.onRefresh()` directly. I wait for a dialog titled "Error", which is probably the title the shared error-alert helper uses, and assert the spinner has stopped. Pairing it with the leave cases keeps all the failure handling for this screen in one test.

The add-beer screen gets its own test, built with an `ActivityController` so I can tear the activity down on purpose. It passes venueId 1, finds the list fragment in `R.id.listWrap`, and gets the `SearchView` from the options menu. With the server stopped, I type "stout" and advance the main looper by a second. The search is probably debounced, though that still needs checking against the fragment. Then I wait for the toast "Error searching beers. Please try again." and assert the list's parent view is visible. A failed search must not leave the progress state in place of the list.

The second half of that test types "porter" and destroys the activity before the delay runs out, then idles the looper again. It has no assertion: it fails only if the pending search touches a destroyed screen and throws. That depends on the add-list fragment dropping its pending search when it goes away. I still need to confirm that code path exists, and the test is what will show it.

The new code needs two more imports: `SwipeRefreshLayout` and `ActivityController`. The `Duration`, `Callable`, `StartTest.find`, `toast` and `title` helpers are presumably already available here, but I should check before relying on them. The fixed half-second wait is a compromise: too short and the late callback might not run before the test ends, which would hide a crash. I'll keep it modest so the suite stays quick.